The call-log enum for a recent call's outcome is named `CallState2`. The name gives no hint of its purpose and looks like a stray duplicate of some other call state type. It should be renamed to describe recent-call states, so readers stop confusing it with live call state. Values and behaviour stay the same.

The enum in the calllog package holds the outcome of a call-log entry: UNDEFINED (code -1, label "ALL"), ACCEPTED, NOT_ACCEPTED, FORWARDED, BUSY, FAILED, FORWARDED_TO_VOICEMAIL and UNKNOWN. It also has `fromCode`, which falls back to UNDEFINED for codes that match no value. The "2" suffix says nothing about what the type holds. I'm renaming it to `RecentCallState` to match `RecentCall`, the class that uses it. I'm not adding an alias or wrapper, because that would keep two names for one thing. The constants, codes, labels and `fromCode` behaviour all stay as they are, so the DTO mapping and the status-text branches behave exactly as before.

Every place that uses the type needs updating. That covers `RecentCall`'s field, getter and setter, the entity mapper, `ContactItemViewModel`, both `RecentCallsPresenter` classes, `RecentsListAdapter`'s missed-call filter, and this UI test, which builds an incoming NOT_ACCEPTED call. The test only has to compile against the new name and still show that entry in the recents tab. Any remaining references elsewhere in the project still need a search.